The confirm dialog's show and click listeners, the email code callback, and the MainActivity handlers they call pass their shared state around under names like checked, flags, values and button. A reader cannot tell from those names which array records that a code was sent, which one holds the address it went to, or which button is the send button. The wanted outcome is that these fields and parameters say what they hold, so the email-code confirmation flow can be read and maintained without guessing. Behaviour must not change.

Today MainActivityConfirmShowListener holds the activity, the dialog and a set of shared arrays and views. In onShow it passes them to MainActivity.onConfirmDialogShow. That method builds a MainActivityConfirmClickListener and attaches it to both the send button and the dialog's positive button. onConfirmDialogClick then tells the two apart with view == button. On a successful send, the FcmDeviceClient.sendEmailCode callback sets flags[0] = true and values[0] = address. Confirm refuses to go on unless flags[0] is true and values[0] equals the typed address. The doc comment explains this mapping, but the identifiers themselves carry no meaning. The boolean array named checked is handed on to MainActivityEmailCodeCallback.

I'll rename by meaning: checked becomes confirmed, flags becomes codeSent, values becomes codeSentTo, and the send button becomes sendButton. I keep the single-element arrays rather than replacing them with a holder object. The comments on the classes say these arrays are shared by reference so that one click's writes are seen by later clicks and by whoever created the callback. Changing the type would ripple further than a naming fix needs to. In MainActivityEmailCodeCallback the button field stays as button, and there I only rename checked.

The renames have to stay consistent across the show listener, the click listener, the callback, onConfirmDialogShow, onConfirmDialogClick, the doc comment that mentions flags[0] and values[0], and probably onEmailCodeResult and whoever builds the show listener. Argument order must not shift, because neighbouring parameters share types and a swap would still compile. A test should pin down that confirm before any send reports "Send a code to this email first.", and that after a successful send confirm goes on only for the same address.